The places that put synthesized chat messages into the live message cache no longer compile against the cache's current addMessage signature. This affects the pinned headline message ("headline:msg:top"), the lottery participation notice ("headline:lottery:participate") and the game share message ("game:share"). The generic type of the packet built for them does not match what the cache accepts. The build needs to pass again, and these three messages must keep reaching the live chat cache exactly as before, so viewers still see them in the room.

In the command-message handling, three branches build a fresh packet2 from the parsed packet1. Each one wraps the content in a new LiveTextMsg typed as BaseImMsg, sets the type string and hands packet2 to LiveMessageCache.instance.addMessage. The type strings are "headline:msg:top", "headline:lottery:participate" and "game:share", and the game branch also calls set_game with packet1's payload. The compiler now rejects those calls. The likely cause is that addMessage expects a MsgPacket with a different type argument than the one packet2 is declared with. Java generics are invariant, so a packet parameterised one way cannot be passed where another parameterisation is expected, even when the payload object fits at runtime.

The smallest fix that leaves behaviour alone is to cast packet2 to the raw MsgPacket at each call site. That turns the hard error into an unchecked conversion, and the object that reaches the cache is unchanged. I could instead redeclare packet2 with the exact generic argument addMessage wants, or loosen addMessage to a wildcard. Either would reach into how packet2 is created in each branch, or into the cache and its other callers. That is a wider change than these three spots need, and it is hard to verify here. The raw cast does cost some type checking, so whatever reads messages out of the cache should still be checked to confirm it handles a LiveTextMsg payload. Other callers of addMessage probably need the same look.

A test should confirm that each of the three command types still adds exactly one packet to the cache, with a LiveTextMsg payload carrying the expected type string. For "game:share" it should also confirm the game data is set on that payload.